GUI tests that answer or close modal dialogs sometimes hang for ever. When a dialog is shown off the event thread and gets closed before that thread has started to wait in the dialog's loop, the thread never returns. Tests should close dialogs reliably and never hang.

Today the tests in FilesTest, FilterTest, Gui and LicenseAndHelpTest find a dialog once it opens or shows, and then they at once schedule an answer or a dispose on the event thread. A modal dialog shown from a non-event thread blocks that thread in a secondary loop, which probably enters through WaitDispatchSupport.enter. If the dialog closes before the thread reaches that point, the wake-up is lost and the thread waits for ever. So before they act, the tests must wait until some thread is actually waiting there. The class Windows, which already holds a sleep-and-poll loop, is where a shared helper goes. It has to become public, because Gui is in another package and imports unnamed.Windows.

I poll Thread.getAllStackTraces() for a frame that contains "WaitDispatchSupport.enter". Polling state does not work, because the dialog's visibility is already true before the loop begins. I poll 100 times with a sleep of 0.1 between checks. When nothing is found, the helper returns and does not throw, so a dialog shown on the event thread still goes ahead. The check matches any thread waiting in any modal loop, not only this dialog's, and that is probably good enough for these tests. In FilesTest the answerer runs inside an AWTEventListener on the event thread. Blocking there would stall the dialog itself, so the wait runs on a new thread there. A test should show a modal dialog from a worker thread, close it, and check that the thread returns.